The goods-manager screens get their price bounds and release-limit results through two view callbacks named showSwitchA and showSwitchB. The names say nothing about what the callbacks carry. One delivers the min/max allowed price and the other delivers the release count and limit. Anyone reading the activities, or the doc comments that refer to these callbacks, has to trace the presenter to learn which is which. The callbacks should be named for what they deliver, consistently across every activity that implements them, with the documentation matching.

In this card-package re-release activity, showSwitchA parses the price-bound reply. It fills minPriceText and the max bound, falling back to per-type defaults in updatePriceHint. showSwitchB parses the release count and limit: both become -1 on a failed query, and limitCount stays 0 until a reply arrives. The class header and the field comments name these callbacks, so the opaque names spread into the documentation too. The logic is fine. Only the naming hides what each path does.

I'm renaming them to showMaxPrice and showReleaseLimit. These are @Override methods, so the rename has to happen in the view interface that declares them and in every implementer in the same step, or compilation breaks. That includes the game-leveling activities, whose showReleaseLimit body is empty, and the game-account and gift/recharge re-release screens. The presenter calls that invoke them probably need updating as well, and I'll search for any remaining references. One implementer also uses odd parameter names, url and isTrue. I'll align those to response/isSuccess while I'm there, but the bodies stay untouched.

Renaming the request methods on the presenter or API would be a wider change. Here I only want the view contract to read clearly. I keep every body and condition as it is, including the failure paths, because this is purely a rename. Comments mentioning the old names in headers, fields and inline notes get updated so no stale references remain. There is no behaviour to test beyond the build. A useful check is that the price hint and release-limit handling still trigger after the rename, since a missed override would not compile anyway.